The component height accessor is called `getHeight2()`. That name is unclear and reads like a leftover. Callers across the UI, such as form screens, labels and progress indicators, have to use it, and it sits oddly next to `getHeight()` on fonts and images. Component height should be queried as `getHeight()` everywhere.

Today `Component` exposes its stored `height` through `getHeight2()`. `WrappedTextItem` overrides it as a final method that returns `contentHeight` once `lines` is set and falls back to `super.getHeight2()` before the first wrap. `LineBar` overrides it to return `segmentCount`. The suffix carries no meaning. In `FriendsMenuScreen` the same expression mixes `friendsIcon.getHeight()` with `item.getHeight2()`, which invites mistakes. Keeping `getHeight2` as a deprecated alias that forwards to a new `getHeight` would leave two overridable entry points, and overrides could diverge between them. So I'm doing a straight rename.

Every override must be renamed in the same step. Otherwise a subclass still defining `getHeight2` would silently stop overriding, and `LineBar` would report the raw superclass height instead of its `segmentCount`. The doc comment on `contentHeight` also has to name the new method. Callers in `TextInputItem`, `ProgressIndicator`, `ChoiceGroup2` and `FriendsMenuScreen` all move to `getHeight()`. Any other `getHeight2` callers and overrides in the project probably need renaming too, so I still need to search for them. A test should check that a `WrappedTextItem` reports the superclass height before wrapping and `contentHeight` after, through `getHeight()`.